The embedding kernel in AndroidInterfaceCore turns each token row into ids through an in-project helper whose name says nothing about what it does. Token vectorizing should go through the Facebook SDK's own tokenizer, so that the ids used to index the embedding table match what that library produces.

Inside the loop over the n rows, the kernel gets `ids` from `DescriptorAndroidBuilder.ReleaseController.PrivacyShared(tokens[i], seq)`. For each of the `seq` positions it then copies `emb` floats from row `ids[t]` of the table buffer `th` into `bo`. That helper is an in-project indirection with an unclear name. What it should really be is the SDK's vectorizer in `com.facebook.appevents.ml.Utils`. I'll import `Utils` and call `Utils.vectorize(tokens[i], seq)` directly. I'm not keeping a local wrapper, because it would only duplicate the library.

The loop's contract stays as it is. The existing comment requires `ids` to hold at least `seq` entries, and every id must stay below the table's row count. I still need to confirm that `vectorize` pads or truncates to `seq` and that its ids fit the table's vocabulary. Other call sites of the old helper still need a look. A test should feed a short token string and a known table, then pin down that the output rows equal the table rows at the vectorized ids.